The dashboard tutorial targets bottom navigation items through a generic view-id field and exposes its tutorial manager as an inherited override. This looks like part of reshaping the tutorial entries and the base tutorial manager so that tutorial steps refer to bottom navigation menu items by their menu id. The dashboard tutorial still has to find the correct bottom navigation item and show its step there.

Right now `DashboardTutorialManager` passes its `tutorialManager` in as an `override` of a member on `BoundTutorialManager`. It finds the anchor view by taking the activity's first content child, binding it as `ActivityDashboardBinding`, and calling `bottomNavigation.findViewById` with `entries.viewId`. If that chain gives null, it logs "Can't show reservation tutorial, could not bind activity". It looks like the tutorial entries are being reshaped around bottom-navigation menu ids instead of a generic view id, and the base class probably stops declaring `tutorialManager`. So here the field becomes a plain `val` and the lookup uses `entries.menuId`.

On a `BottomNavigationView`, the item views are probably created with the menu item ids as their view ids, so `findViewById` with the menu id should still find the right tab. I still need to check that. Other code also needs a look: the entries type has to expose `menuId` for each dashboard entry, and any other `BoundTutorialManager` subclasses must drop their `override`. A test should check that each entry's menu id resolves to a bottom-nav item, and that the null path still logs instead of crashing.